MoreAppsActivity no longer lines up with its TourActivity base after the base's progress and paging members changed. It still calls progressView directly and compares against selectedPage. The screen should hide its progress indicator and log the "Swiped more apps" event the same way it did before, using the base's current members.

Right now, when the screen is a micro app or there are no promo apps, MoreAppsActivity hides the spinner with progressView?.setVisibility(View.GONE). In onPageSelected it logs "Swiped more apps" only when index differs from selectedPage, and it sends the page as index + 1. The base classes around this screen seem to be moving to a helper, setProgressVisibility, which OrderPrintPaymentActivity already uses for its loading state. They also seem to call the tracked page currentPage. So this file should follow that naming rather than reach into the view itself. Going through the helper also keeps any null handling or animation in one place. I'll check in TourActivity that the helper accepts View.GONE the same way.

Only the name in the page check should change. Only a real change of page should log, and the page number should still be 1-based. A test should confirm that reselecting the current page logs nothing, that index 0 logs page "1", and that the micro-app and empty-promo paths still hide the progress view.